Subcomponent wiring for UserModeActivity and the other per-activity, per-fragment and per-service binding holders is incomplete. The holder classes are not declared as Dagger modules that register their subcomponents, so the graph cannot reliably create the scoped injectors. Each holder should work as a proper module so these classes can be injected.

BindingModule_BindUserModeActivity is an abstract holder with a private constructor. Its doc comment says it gives UserModeActivity its own ActivityScope subcomponent. It already imports Binds, Subcomponent, AndroidInjector, ClassKey and IntoMap, so it probably holds an abstract @Binds @IntoMap @ClassKey binding to a UserModeActivitySubcomponent factory. The class itself is not annotated as a Dagger module, though. Without @Module(subcomponents = ...), Dagger does not treat it as a module and does not register the nested subcomponent as a child of whatever component includes it. The factory binding then probably has no source. The fix is to mark the class @Module and list UserModeActivitySubcomponent in its subcomponents attribute. I prefer that to exposing a factory method on the parent component, because it keeps each holder self-contained.

The same gap exists in every sibling holder: About, Shop, Profiles, Account, Checkup, Welcome and Main activities, the Pirate holders, the checkup fragment, and the two sdk job services. Each gets the identical annotation. I still need to check that the parent components list these classes in their modules. A test should build the graph and inject UserModeActivity through the AndroidInjector map, confirming a subcomponent is created for each activity instance.